In QuizResultActivity, a few local names break the project's Java naming style: the share button is held in `_btnShare`, and `fetchCharacter` takes a parameter called `_char`. Rename them to plain camelCase so the code reads consistently with the rest of the app. Behaviour must not change.

Right now the share setup pulls the `btn_share` view into a local named `_btnShare` and hands it the built share content. `fetchCharacter(phase, _char)` turns on loading and then builds a Firebase reference down through "trivia-character", then the character value, then the phase, and keeps that reference synced. The leading underscores don't fit Java conventions. `_char` also reads like a mangled form of the reserved word. Both are purely local, so renaming them to `shareButton` and `character` touches only their declarations and uses inside each method. The local-only claim for `_btnShare` is clear from the code. For the parameter, it holds because Java callers pass arguments by position and never by name.

The same kind of cleanup is going on in other activities, so I'll keep this to renames only. I won't touch the odd numeric `getString(2131820585)` resource lookup here. Its meaning is unclear, and changing it would go beyond a naming pass. There's no new behaviour to test. The existing flows only need to compile and act as before: the share button gets its content, and the character lookup still resolves the same database path.